In the store-goods controller, several local variables have names that make the code hard to read. There is a single-letter `l`. There is a list of companies called `code`. There are throwaway lists and results with numeric suffixes such as `whOpstoreOpDomainList1`, `htmlJsonReBean1` and `htmlJsonReBean2`. There is also a list named `...ListMap` that is not a map. These names mislead anyone reviewing the warehouse transfer and release paths. Please give these locals clear, descriptive names. Behaviour must not change: the same calls, the same payloads and the same error collection.

This is a pure readability pass over local variables in one controller class. In `updateGoodsNum`, the list size is wrapped in a `Double` called `l`, divided by 50, and then ceiled into a batch count. `l` is easy to misread as the digit one, and it says nothing about what it holds, so I'll call it `goodsCount`. The arithmetic stays identical. It is still a `Double` divided by the literal 50, then `Math.ceil` and a cast to int.

In the channel-code block where the tenant code is "568457092274532359", the result of `getCompanyByChannelCode(request)` goes into a variable named `code`. That sits right next to `channelCode` and `companyOcode`, which makes it look like a string. It is really a `List<OrgCompanyReDomain>`, so `companyList` fits. The null check and the loop that keeps the last company's `getCompanyOcode()` stay as they are. The redundant inner `channelCode != null` check is also left alone, because this is a naming change.

The two dispatch loops work the same way. One sends to the new warehouse and the other to the distribution warehouse. Each item goes into a one-element list, gets serialised with `JsonUtil.buildNormalBinder().toJson`, and is sent through the matching `whStoreGoodsService` call. Handle type "0" means transfer and "1" means release. Failures are added to `errorList`. The branches currently use `whOpstoreOpDomainList1`/`htmlJsonReBean1` and `whOpstoreOpDomainListMap`/`htmlJsonReBean2`. The suffixes suggest a relationship between the branches that does not exist, and "Map" is simply wrong. Each branch is its own block scope, so I can reuse `sendList` and `htmlJsonReBean` in both branches without a clash. That is cleaner than inventing distinct names such as `transferList` and `releaseList`, which would only repeat what the service method name already says.

I still need to confirm that nothing in the enclosing method already declares `htmlJsonReBean` or `sendList` at method scope. If it does, the inner declarations would not compile, because Java forbids a local shadowing another local. The methods look like they return a response bean built after the loop. I'll check that bean's name before settling on `htmlJsonReBean`. The same check applies in both dispatch methods.

`checkOpStoreList` and `checkOpStoreDistributionList` each build the list of validated items in `whOpstoreOpDomainListMap`. An item is added when `exportFlag` is false, and the list is returned at the end. `checkedList` describes that. The variable is only declared at the top, appended near the bottom and returned, but these methods are long. I'll make sure every use between the declaration and the return is renamed, so no stale reference is left.

There is no behavioural change to test as such. Compiling proves that all references were renamed and that no shadowing problem was introduced. If existing tests cover the dispatch methods, they should still show the same routing: handle type "0" goes to the transfer call, "1" goes to the release call, and a failed `isSuccess()` puts the item into `errorList`. For `updateGoodsNum`, the batch count for sizes just around multiples of 50 should still come from ceiling the division.